The per-gain XP notices (such as "+5 Farming XP") are sent into chat even when a skill is set to show gains in the action bar. This floods chat and buries level-up messages. Gain notices should appear in the action bar, and level-ups should stay in chat.

Every skill listener checks config.isMsgActionbar() before sending the gain notice, but then calls player.sendMessage with a "§a+N Skill XP" string. So the setting named for the action bar actually puts the notice in chat. This holds across farming, mining, fishing, hunting, smithing and the three cooking listeners. The fix is to call sendActionBar with an Adventure Component in NamedTextColor.GREEN. I could pass a legacy § string to the action bar instead, but a component avoids relying on legacy colour parsing. I keep the try/catch that swallows the error around each send, so a failed notice still cannot block the level-up chat message.

The tests should turn gain_actionbar on, reload with "rsr", mine again, and then check two things. The player's action bars should hold exactly the green "+5 Farming XP" component. The message count should stay at 1, meaning only the earlier level-up line reached chat.